The industry right-menu adapter still reads the stored user id through PreferenceUtil. The rest of the app is moving to one shared-preferences helper for the USER_INFO/USER_ID lookup. This adapter should use that same accessor so every screen reads the id the same way.

Right now IndustryRightMenuListviewAdapter2 builds its request with RequestParams using the keys "userId" and "logoId". The user id comes from PreferenceUtil.getString(context, "USER_INFO", "USER_ID"), and industryId supplies the logo id. The same read appears in the sibling adapters, IndustryRightMenuListviewAdapter, RightMenuListviewAdapter and RightMenuListviewAdapter2. It also appears in several activities, including SpecialAllActivity, AttentionCpNoticeActivity, IndustryStockActivity and MyViewDataActivity. All of these are moving to SharedPrefsUtil.getString2 with the same arguments. I'll do the same here by swapping the import and the one call site, and leave the parameter names and the rest of the request as they are.

I'm not adding a wrapper around the old helper, because the other callers call SharedPrefsUtil directly and a wrapper would leave two paths. I still need to check that getString2 reads the same file and key and returns the same value as PreferenceUtil.getString, including what it returns when the key is missing. A test should check that the request's "userId" value equals the stored USER_ID.